Callers of UUNetWorkServer, such as the log upload code in UULogAgent, pick the connection and request type by passing bare integers like 1 and 3. The meaning lives only in comments, so a wrong number silently selects the wrong transport or HTTP method. Callers should be able to name these choices so the intent is readable and typos are easier to catch.

In UULogAgent, both upload paths build a UUNetWorkServer with connection type 1, which selects HttpClientNetwork. They then call setRequestType(3) to send raw bytes as a POST stream. The same codes are spread across UUNetWorkServer, HttpNetworkBase, HttpClientNetwork, DomainHelper and the tests. The only things that explain them are comments: 2 means GET, 1 means POST, 3 means POST stream, and 1 and 2 pick HttpClient or URLConnection. I want named int constants in a model package: ConnectionType with HTTPCLIENT and URLCON, and RequestType with GET, POST and POSTSTREAM. I considered Java enums, but they would change the public setRequestType and constructor signatures. They would also break the tests' loop, which walks HTTPCLIENT up to URLCON as ints. Plain int constants keep every signature and value as it is, so the wire behaviour should not change.

In this file I only need the two imports and the two call sites to use HTTPCLIENT and POSTSTREAM. Other call sites, probably in further files, still need a look. The tests should show that each constant maps to the same behaviour as before. GET should return status and body on both transports, POST should send form params, and POSTSTREAM should send the raw bytes with custom headers. URLCON should still decode gzip replies.